In playback, asking the slides view to show animated slides when no animated slide view exists breaks it. Once the view is stopped and started again, it should fall back to the plain whiteboard, and that whiteboard should still turn its own pages. Without this, viewers who land in that state cannot flip through the slides. A regression test in the playback activity tests should guard this.

Right now LPPPTView.setAnimPPTEnable stores whatever flag it is given. When the flag is true but animPPTView is null, the view believes it is in animated mode with nothing behind that mode. After onStop and onStart it probably treats itself as animated, so the plain whiteboard no longer handles page flings. That is why I expect isFlingEnable to come back false. I could add null checks wherever isAnimPPTEnable is read, but guarding at the setter is simpler. I'll make it store animPPTEnable && animPPTView != null. Every later reader then sees a flag that matches a view that really exists. The setter looks at no other state than animPPTView, so callers that pass false behave as before.

The test opens the online playback, pulls the PPTComponent through the container by ComponentKey.PPT_COMPONENT, and checks the view is attached. It then stops, turns on animated slides, starts, and idles the main looper so posted work runs. It asserts isFlingEnable is true, showing that the whiteboard still turns its own pages after the restart.